Extracting hand landmarks from a video can fail when two frames' timestamps fall within the same millisecond, as happens with high-frame-rate or irregularly timed files. The landmarker's video mode rejects a timestamp that does not move forward in whole milliseconds. Extraction should still finish for such videos, giving a result for every frame and reporting each frame's original microsecond timestamp unchanged.

The extractVideo test in LandmarkerTest feeds five frames 33 to 34 ms apart, decoded out of order, and checks visibility, handedness, timestamps_us, points and scores. The frames are spaced far enough apart that none share a millisecond, so the test never reaches the case where VIDEO mode refuses a frame. MediaPipe-style video mode works on millisecond timestamps that must strictly increase. Two samples at 100_000 µs and 100_400 µs both map to 100 ms, and the second is probably rejected today, so the whole job fails. The fix I want is to nudge the millisecond value passed to the landmarker forward whenever it would not increase, rather than dropping the frame or rounding in the result. The reported timestamps must stay the container's real microsecond values. Downstream alignment uses those, and the shift only exists to satisfy the detector.

For the test, I'm changing the last sample to 100_400 µs and keeping it in the decode order, so it is sorted after 100_000. The assertions should still require five entries in visible, handedness and scores, and 5 × 63 floats in points. timestamps_us must come back exactly as 0, 33_000, 66_000, 100_000, 100_400, which shows the shift never leaks into the output. I also add a comment saying why the two samples are that close.